The UI panels call the libGDX scene2d API through short, unclear names such as b_2, a(...), b(...), d(...) and com.badlogic.gdx.f.a.f. That makes click handling and layout code hard to read and maintain. The panels should use the readable scene2d names throughout.

Today SimulatorMapPanel imports com.badlogic.gdx.f.a.b_2 and builds its row with new b_2[]. It attaches the play button's handler by calling a(...) with an anonymous com.badlogic.gdx.f.a.b.d, overriding b(f event, x, y). What each of these does is unclear from the names alone. Going by how the sibling panels use them, they are probably Actor, addListener, ClickListener, and clicked with InputEvent. I will switch to those readable names: the Actor import, addListener, ClickListener.clicked taking an InputEvent, and an Actor[] passed to addRow. The behaviour stays the same. A click still calls listener.onPlayMode(GameMode.SIMULATOR), and only when a listener is set.

This can't be done for one file alone. ListPanel, MapDetailPanel and addRow's parameter type have to agree on Actor. ConfirmDialog, RightOfWayPanel and MainMenuPanel move the same way, including d to setWidth and k to getWidth. Other callers still need a look. Calls like U() on the check buttons stay as they are for now. A test should pin down that clicking the play button still fires onPlayMode with SIMULATOR, and that nothing fires when no listener is set.